The FTP download checks for the file and reads its expected size by listing the server's working directory. It ignores the requested path. A missing file can go unreported, and the size can belong to some unrelated entry. The existence check and the size should reflect the file being downloaded.

Right now the download code in FtpUtil calls ftpClient.listFiles() with no argument, which lists whatever the current working directory happens to be. An empty result is reported as "Ftp_file_notexist" through listener.onDownLoadProgress, so a missing target file only gets flagged when the whole directory is empty. Later, fileSize is taken from files[0].getSize(), the first entry of that unrelated listing. That value is probably compared against the bytes received or used for progress, so it can be wrong for any directory holding more than one file.

I'll pass path to listFiles so the listing is scoped to the requested file. Then an empty result really does mean the file is absent, and files[0] is the file's own entry. That is simpler than scanning the directory listing for a name match. I'll update the comments so they no longer describe the working-directory behaviour. It still needs a look whether callers give path as a full remote path or relative to a directory already changed into. Some servers also return a directory's contents when given a directory path. A test should pin down two cases: a nonexistent path reports "Ftp_file_notexist", and the size used equals that file's size when it sits in a directory with other files.